MeetingManager can be reached through two names that do the same thing, `instance` and `sharedInstance`. Code in the chat list screen still uses `instance`, while other managers in the same code, such as GroupMemberManager, are reached through `getInstance()`. The redundant accessor should go away, and callers should use the single, consistent way of getting the manager. Nothing about meeting behaviour should change.

Today ChatListActivity reaches the meeting singleton through `MeetingManager.instance` in three places: `startMeeting` when dialling, `observeMeetingChanges` when registering the listener, and `getGroupMeeting` for both the meeting lookup and the member lookup. That property only forwards to the lazily built `sharedInstance`, so it is pure duplication in the companion. I'm dropping it. Every caller then has to move. In this file I'll switch to `MeetingManager.getInstance()`, the same shape `getGroupMeeting` already uses for `GroupMemberManager.getInstance()`. I could point callers straight at `sharedInstance` instead, but that would leave this manager looking different from its neighbours. I still need to check that the companion really exposes a `getInstance()` returning `sharedInstance`; probably it is a `@JvmStatic` function. I also need to find any other Kotlin or Java callers of `instance` elsewhere in the project, since they will stop compiling.

Behaviour should be the same because it is the same lazy object. The listener is still tied to the activity as owner. The empty-id lookup when there is no meeting should still leave `selfMember` null, as the comment expects. A test should pin down that `getInstance()` and `sharedInstance` are the identical object. It should also check that dialling, meeting-change events and the group-meeting member lookup behave as before.